When the version properties can't be loaded (missing resource or a read error), the product info stays stuck on an empty property set. Every later call returns the placeholder values instead of retrying. A failed load should be retried on the next call, and the resource stream should be closed after reading.

Right now loadProperties assigns m_properties to a new Properties before calling load(ris). If load throws, a ConnectionFailureException goes up with error 50201, but m_properties is already non-null and empty. The existing comment says so: later calls return the placeholder and never retry. The stream from the resource lookup is also never closed. A missing resource only gets a trace, and ris stays null, so load fails. That is probably the same path, ending in 50201 with an empty set cached.

I'll build the Properties in a local variable, load it, and assign it to m_properties only once the load has succeeded. I'll wrap ris in try-with-resources so it is closed either way. A null resource is fine in try-with-resources; load on null throws, and that still reaches the existing catch. The exception wrapping stays as it is. A test should check two things: a failed first load leaves m_properties unset, and a later call with the resource present returns real values rather than placeholders.